After sign-in, the name sent with the user's profile details is wrong. It holds only the first name, and when the first name is missing it holds the last name or even null. It should be the full name, "First Last", so that user records show the person correctly.

The current setName argument in SignInActivity looks like a concatenation, but Java's precedence makes it a chain of two ternaries. `+` binds tighter than `!=`, which binds tighter than `?:`. So it reads as: if the first name is non-null, use it. Otherwise check `"" + getLastName() != null`, which is always true, and return getLastName(). As a result, the last name never appears next to a present first name, and the value is null when both names are null. OtpActivity and LoginActivity build the same profile with the same broken logic (OtpActivity's version only adds parentheses), so all three should get the same fix.

I want explicit parentheses so the result cannot be misread. Each part defaults to "" when null, the two are joined with a single space, and the whole is trimmed. Trimming covers a missing first or last name without any extra branching, and a missing pair yields "" rather than null. The setFirstName and setLastName calls already handle nulls and stay as they are. A test should check four cases: both names present gives "First Last", only the last gives "Last", only the first gives "First", and neither gives "".